Saving a simultaneous-translation record goes through two helper calls with unclear names: one wraps the OCR result into a list and the other starts the background save coroutine. Nobody can tell what they do or maintain them. The save should go through the standard Kotlin collection and coroutine library calls, with identical behaviour: one result attached to the record, save runs in the background, toast shows.

In this runnable, the record's OCR result list comes from `RJJk.HtRB.cJBB_2.PZTZmms(results)`, where `results` is a one-element array holding `ocrResult5`. The `SimulHomeActivity2$saveRecord$1` coroutine is started through `iBv` with the scope `vVHDLmGq.BaqcOf.cZEIiOf.HtRB`, two nulls and a mask of 3. From the call shape, the first helper probably builds a mutable list from a vararg array. The second is probably a launch where the mask marks the context and start arguments as defaulted. So I'll use `CollectionsKt.arrayListOf(results)`, which takes the Java array directly as the vararg. For the launch I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults, so going through the synthetic default-argument bridge isn't needed.

The returned `Job` is ignored here, as before. I still need to confirm that `HtRB` really is the global scope. If it isn't, the save's lifetime changes. Both patterns appear in the other save runnables, and the launch pattern also appears in the startup task and the crop, rotate and filter tasks, so I'll change them all consistently. In the view tasks the local job variable becomes `Job`. A test should check that the record ends up with exactly one result, `ocrResult5`, that the save coroutine is launched and persists record and result, and that the toast `2131821697` still shows.